The welcome-screen featured-image task still calls configuration and utility members that the app's shared helpers are being consolidated away from. It needs to build against the reorganized helpers and keep storing its downloaded image under the common root directory, as the exit featured task does.

Today WelcomeFeaturedTask builds PIC_DIR from AppConfig.ROOT_PATH. It derives USER_SUFFIX once, at class load, from AppConfig2.getUserTag(). It names the cached picture with ReaderUtils.getUrlFileName(featured.webface) plus that suffix. Reuse depends entirely on that name: a file already stored under it is reused without downloading again, and an empty path from downloadImage makes the task return null. The shared helpers are being unified across the tasks. ExitFeaturedTask moves to AppConfig.ROOT_DIR and ReaderUtils.fileNameFromUrl, and AutoBuyTask and IndexActivity move to the same root, with IndexActivity also moving to getChannelId. So I point this task at ROOT_DIR, fileNameFromUrl and getChannelId instead of keeping parallel old names alive.

The suffix now comes from the channel id rather than the user tag. Images cached under the old names probably won't match, so a first run after the update downloads the picture again. The comment above USER_SUFFIX still says "user tag" and needs rewording. A test should pin down three things: that picName is fileNameFromUrl(webface) followed by "_" and the channel id, that PIC_DIR ends in "pic/" under ROOT_DIR, and that a failed download still yields null.